XML documents arriving over the network are parsed with the parser's default settings, so they can make it load external entities or DTDs. Parsing should use only the document text itself, while still working on Android, whose parser lacks these options.

Right now the helper builds a parser straight from `DocumentBuilderFactory.newInstance()` with default settings and parses the string. Those defaults are whatever the platform parser chooses, and on a typical JVM that probably includes resolving external general and parameter entities and loading an external DTD. For input that comes from the network, I want parsing to depend only on the supplied text.

I keep the factory in a local and turn off the two SAX external-entity features and Xerces' load-external-dtd feature. I don't set disallow-doctype-decl, because that would reject documents that merely carry a DOCTYPE, which could break input that parses today. Android's parser doesn't recognise any of these feature names and throws `ParserConfigurationException`, so I wrap all three calls in one try and ignore that exception. That parser doesn't support the features, so nothing is lost there. A parse failure still maps to the same "not well-formed" `IllegalArgumentException`.

A test should check that a plain document still parses. It should also check that a document declaring an external entity, or pointing to an external DTD, parses without pulling in any outside content.